The shared interpolator constants FAST_OUT_SLOW_IN, FAST_OUT_LINEAR_IN and LINEAR_OUT_SLOW_IN are built from classes with unclear names (b0.b_2, b0.a_2, b0.c_2). Nobody reading them can tell which easing curve each one gives. They should be built from the standard, clearly named support-library interpolators for those curves.

In Interpolators, LINEAR and DECELERATE already use framework classes. The three Material easing constants are built from b0.b_2, b0.a_2 and b0.c_2. From the constant names and their pairing, b_2 is probably fast-out-slow-in, a_2 fast-out-linear-in and c_2 linear-out-slow-in. The names don't show this, though, so any mix-up would go unseen. I'll use FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator from android.support.v4.view.animation. They implement the Material curves and satisfy TimeInterpolator. The field names and types stay the same, so callers need no changes. I'm not writing custom PathInterpolators because the support classes already give the standard curves.

The support-v4 dependency has to be on the classpath. It probably already is, since other code uses layout managers. I should check whether the b0 classes are still referenced anywhere once these three no longer use them. A small test could check endpoints (0 maps to 0, 1 maps to 1) and the curve shapes at midpoints. For example, FAST_OUT_LINEAR_IN should sit below LINEAR early on, and LINEAR_OUT_SLOW_IN should sit above it.